The log list adapter uses names that mislead readers. The stored activity field is called `Context`, which reads like the Android `Context` class rather than a field. The item in `getView` is called `db` even though it is a log entry. The public removal method is called `removeA`, which says nothing about what it removes. Rename these so the adapter reads clearly and matches the naming cleanup under way in the other adapters and activities. Behaviour should stay exactly the same.

Right now `LogAdapter` keeps the activity passed to its constructor in a field named `Context`. That capitalised name shadows the Android type name and invites confusion with static calls. `getView` uses it to get the layout inflater. The item fetched with `getItem(position)` is a `CLog` but is named `db`. `removeA(CLog cl)` removes the entry from both the adapter's shown list and the `sample` list, so that filtering does not bring it back. None of this is broken. The names just hide intent, and the cleanup is pure renaming.

I am choosing lowercase `context` for the field, which matches how the constructor parameter is already named. I am choosing `cl` for the item, which matches the parameter name used in the removal method. I considered keeping `removeA` and only adding a doc comment, but a public method with a meaningless suffix is exactly what the cleanup is for. So it becomes `removeLog`. Inside `getView`, the zero-quantity-shows-blank logic and the price formatting stay untouched. Only the variable name changes.

Because `removeA` is public, every caller must move with it. The known caller is the delete path in `Relationship_Nhap`, which calls it on `adapterNo` before pruning the person's log lists. I should search the project for any other `removeA` use, or a lingering reference to the `Context` field, so the build stays clean. The same pass renames the `ProductAdapter` constructor parameters and `getPath2` in `HangHoa_Nhap`. Tests should only confirm behaviour is unchanged. Removing a log should still drop it from both the visible list and `sample`, and a later filter should not resurrect it.